The R-class generator works out which packages need an R by reading aapt's argument file and cutting everything after the --extra-packages option. That ties it to aapt's argument syntax and to where that option sits. The package list should come from its own file, one package a line. This keeps the generator independent of how aapt is called.

Right now RClasses reads args[2] whole and finds "--extra-packages" in it. It takes the rest, trims it and splits it on colons. If that option were missing, indexOf would return -1, and the substring would start partway into the text and yield nonsense. Anything written after the list would also be read as packages. The resource step of ExplodeAars is changing to write packages.txt, one package a line. It will no longer put --extra-packages into aapt-args.txt. So the generator has to read that file with Files.readAllLines and loop over its lines. I keep the existing checks that skip blank lines and the main package. I update the class comment so the third argument is called PACKAGES_FILE.

ExplodeAars trims each package before it writes it, so the lines should be clean. I could still trim in the loop as a guard against stray whitespace. Whatever build script calls this tool probably passes aapt-args.txt as the third argument. It needs a look, and it should pass packages.txt instead. The build script may also depend on aapt still getting --extra-packages on its command line; that needs checking too. A test should check that each listed package except main gets an R extending the main R, and that blank lines and the main package are skipped.